The repaint loop's stop flag is named `running`, yet setting it to true halts the loop. The comment above it says as much, but the name says the opposite. A future caller could stop repainting by mistake or fail to stop it. The flag's name should match what it does.

Today `RepaintTimer.run` loops while `running == false`. Each pass it repaints the canvas and then sleeps for `app.refreshSeconds` seconds. An interrupt only cuts the sleep short, and the loop carries on. So `running` really means "stop requested", and the field only makes sense if you read the comment next to it. I could flip the flag's meaning and keep the name, which would mean changing its default and every writer. Renaming it to `stopped` is simpler: it keeps the false default and the same behaviour, and `while(!stopped)` reads naturally.

This is part of a wider renaming pass. Canvas commands are getting names that say what they do, such as `cmdShowSubjects` and `cmdBackToTimetable`, and the helpers and tests that use them change too. Anything that sets `running` on this timer has to switch to `stopped` with the same value. That still needs a look across the project. A test should check that setting `stopped` to true ends the loop after the current sleep, and that an interrupt alone does not end it.